In the async task that fetches conference speakers, the parsed result is held in a local variable called conferenceSponsors, even though it is a ConferenceSpeakers object. The misleading name invites confusion with the sponsors code. Rename it to match what it holds, and leave behaviour untouched.

When the response body is non-blank after trimming, GetConferenceSpeakers parses it with Gson into a ConferenceSpeakers instance. It then reports success if getResponse() is non-null and failure with "Please try again later" otherwise. The local holding that object is named conferenceSponsors, probably left over from copying a sponsors fetch task. Nothing breaks, but a reader could easily assume sponsor data is being passed to onEventMenuFetchSuccess. The callback name onEventMenuFetchSuccess is odd too, but it belongs to the listener interface. Renaming it would reach beyond this file, so I leave it alone.

The fix is a purely local rename to conferenceSpeakers, applied to the declaration, the null check and the argument to the success callback. The variable's scope is confined to this block, so nothing else needs to change. The null, empty and malformed-JSON handling stays the same. No new test is needed beyond confirming it compiles and that existing behaviour is unchanged.